The Robolectric tests for our Compose screens each carry their own private copy of the same helpers. Each copy finds the Compose root in a view tree, collects the texts shown, taps the clickable node around a text, and runs the main looper until a condition holds. SelectCurrencyActivityTest, ContactUsActivityTest, TripListFragmentTest and TripListViewModelTest have already drifted apart. Only some copies look at content descriptions, and the sleep between looper steps differs. I want one shared way to read and tap a screen's semantics tree, so every screen test behaves the same and new tests don't paste another copy.

In SelectCurrencyActivityTest I have four private helpers. composeRoot walks the view tree down to the first RootForTest and returns its root semantics node. texts gathers every SemanticsProperties.Text under a node. tap finds a node whose text matches and invokes OnClick on the nearest clickable ancestor, or on the node itself. waitFor idles the main looper in 50 ms steps, up to 200 times, sleeping 50 ms between steps. ContactUsActivityTest holds near-identical copies. TripListFragmentTest has a richer texts and tap that also match ContentDescription, and its waitFor sleeps 20 ms. TripListViewModelTest only needs waitFor.

The cause is copy-and-paste. I'll move them into one object in com.syralor.components, ComposeNodes, and import its members by name. Call sites then stay exactly as they are: composeRoot(...), tap(...), texts(...) and waitFor { ... } read the same.

For the shared version I'm taking the superset, the TripListFragmentTest variants that also check content descriptions, because a test that matches on text keeps working when descriptions are considered too. The one behavioural edge is that texts now also returns descriptions. A test here that asserts an exact list or count from texts could see extra entries if a screen sets content descriptions, so those assertions still need a check. waitFor keeps 200 iterations of 50 ms idleFor, and I'll use the 20 ms real sleep. The 50 ms idle steps are what advance app time, so the shorter sleep shouldn't change outcomes. TripListFragmentTest keeps its own roots helper, since that one measures and lays out every root and returns all of them rather than only the first. The other classes need their helpers deleted and their imports trimmed: Looper, View, the semantics types, Duration and shadowOf.

There is no new behaviour to test beyond what these tests already exercise. What matters is that the currency list still shows, a tap still saves the choice and finishes the activity, and the contact, trip-list and view-model tests still pass against the shared helpers.